The thread view configurator reads its three boolean feature flags from the wrong member of the features object: `features.store` instead of the configuration. Those flags are the render-3 flag, the badge recycler flag and the emoji plugin flag. They should come from the configuration source, so that flag values actually control the fallback style, corner radius, color and separator plugins, badges and emoji.

In the configurator, three decisions come from `features.store.getBoolean(...)`. The first is `render3Enabled`, which the comment says drives the fallback style, the corner radius calculator, and whether the color and separator plugins exist. The second picks the badge plugin's recycler owner, `recyclerOwner` or null. The third decides whether `EmojiPlugin` is created. The flags belong to the configuration object, so I'll read all three through `features.config.getBoolean` and keep the same numeric keys. This is probably tied to the features type exposing its flag source as `config`, which still needs a look. I'm switching every call site rather than adding an alias field, so there is one path to flag values.

Behavior should otherwise stay the same. The badge plugin is still created when its flag is off, just with a null recycler owner. The emoji plugin stays null unless its flag is set. I need to check for other readers of `features.store` elsewhere in the project. Tests should pin each flag both ways: color and separator plugins exist only with render3, the badge plugin's recycler is null when its flag is off, and `emojiPlugin` is absent when its flag is off.